The scan tests call startScanForDevices with bare integers (1 and 2) for the transport. That hides which transport each test means to exercise and breaks if the numbering changes. The tests should name the transport they mean, for readability and robustness.

In the WiFi jobs test, the cloud is stopped and two scans are started back to back with the literal 2 as the transport. The test then expects two FAILURE_UNSPECIFIED results. The BLE jobs test also starts two scans with the literal 1. A reader has to know that 2 means the ThermaCloud web-service transport and 1 means Bluetooth LE. The tests also silently depend on that numbering staying fixed.

I'll pass ThermaLib.Transport.WS_THERMACLOUD in the WiFi test and ThermaLib.Transport.BLUETOOTH_LE in the BLE test, so the transport each test drives is explicit. I'm relying on those constants carrying the same values as the old literals. It's probably worth a quick check that they do and that the startScanForDevices signature accepts them. Only the arguments change. The handler, the idle calls and the expected results stay as they are, so both tests should keep pinning the same behaviour. The WiFi test still checks that a scan with the cloud down fails twice with FAILURE_UNSPECIFIED.